The test comments still point at tracker issue numbers and carry "Mend:" prefixes, for example "Issue 18:" on NotificationTest. These markers mean nothing to anyone reading the code without that tracker. The comments should say only what each test checks, with the same wording otherwise, so the suite reads the same for every reader.

In NotificationTest, the class Javadoc opens with "Issue 18:". Two inline comments begin with "Mend:": one on the link that keeps every ".0" and one on the empty message bound into the link's recycled row. The prefixes add nothing to what the test asserts. They only tie the text to a history a reader cannot see. The same pattern runs through SideMenuTest, HomeTest, SettingsTest and LanguageTest. Those files need the same cleanup so the suite ends up consistent, and SettingsTest has its issue reference in a trailing parenthetical rather than a prefix.

I am only dropping the prefix and capitalising the next word, for example "A link keeps…" and "A message without content…". I am not rewording the comments, because their content still matches what the assertions check. No code changes, so no assertion, fixture or test name changes either. The only check needed is that the tests still compile and pass unchanged, and a quick search should confirm no "Issue N" or "Mend:" markers remain.